The third argument of every onResult callback has a different name at each site. The interface calls it "action", the base handler calls it "sencod", and the overrides use "error", "errorMsg", "retCode" or "code1". None of these says what the value means, and "errorMsg" wrongly suggests a message. I want the parameters named consistently everywhere and named for what they carry, so that readers of the callbacks are not misled.

JsonResponseListener declares onResult(JSONObject result, int code, int action). BaseJsonResponseHandler implements it as (response, action, sencod), which confuses things further because its second parameter is also called "action". The overrides picked their own names. In this activity the two anonymous handlers, the verification-code countdown and the step that opens Regist2Activity, call the third value "error" and pass it straight to super.onResult. Only the second argument, the code, drives behaviour here: 200 with countdownElapsed at 0 starts the countdown, and 200 or 2024 moves on. The third value is only forwarded.

Java does not bind override parameter names to the interface, so this is purely about readability. I'm going with errorCode and errorLevel in the interface and the base class, and errorLevel as the third name at every override. I'll keep local second-parameter names like code, errorNo and resultCode because the bodies use them. Nothing should change at runtime. Every override and the base class still need a sweep for leftover old names. A compile plus the existing flows is enough; there is no new behaviour to test.